The video feed fragment uses names that hide what the code does. The field that holds a video's current like count during a like or unlike toggle is called `types`. The gift adapter local is called `gift`. The view-holder factory makes a throwaway variable only to return it. Readers confuse `types` with the separate `type` field and with the like-type flag, which makes the like logic hard to follow and review. The same naming cleanup is happening across related activities. This is a rename-only tidy-up: behaviour must stay exactly the same.

In this fragment, the click handler for the heart icon reads the item's star value with `Integer.valueOf(urlList.get(position).getStar())`. It stores that value in an instance field named `types`. When a like call succeeds, the handler increments the field. When an unlike call succeeds, it decrements it. Every success path, including those that leave the count unchanged, writes the value into `likeNums` under the item id and shows it in `holder.like_text`. The field sits right beside another int field called `type`, and the same block also deals with `userLikeFlag` and `getLikeType()`. So a reader naturally takes `types` to be some kind of type code rather than a count. That misreading is the whole problem. Nothing is functionally broken.

I'll rename the field to `likeCount`. The name says what it holds, and it lines up with the `likeNums` map it feeds. I considered turning it into a local variable inside the click handler, because it is only meaningful for one toggle at a time. But the Retrofit callbacks are anonymous inner classes that mutate it. A local would have to be final or effectively final, so I'd need an array holder or an atomic wrapper. That is a structural change and does more than a rename should. Keeping it as a field and renaming it carries no risk. Every read and write site is in this handler and its callbacks, so changing them all together keeps the arithmetic and the map writes exactly as they are.

Two smaller cleanups fit the same spirit. In `onCreateViewHolder`, I can return `new ItemHolder(inflate)` directly instead of assigning it to `holder` first. In the gift popup, the local `GiftAdapter gift` becomes `giftAdapter`. That separates it from the `giftlist` and `giftId` names around it and makes the click listener's `setThisPosition` and `notifyDataSetChanged` calls read clearly. It has to stay `final` because the anonymous `OnItemClickListener` captures it.

Edge cases are about behaviour staying identical rather than new conditions. The increment happens only on the first success branch. The decrement happens only on the last. The two middle branches write the count as read, unchanged, and those assignments must not be touched. The `ClickHelper.isFastDoubleClick()` guard and the `userLikeFlag` lookup from `likeFlags` are left as they are. Because the field is still shared across items, two quick toggles on different videos can still interfere as before. That is outside the scope of a rename, and I'm not changing it here. I also need to check that `types` isn't referenced anywhere else in the file, so no stale reference breaks the build.

Sibling activities get the same treatment in their own code. `JokeDetailsActivity`, `VideobActivity` and `VideosActivity` have their own vague names: `callBack` for an API service, `communalPaste` for a Retrofit instance, `linera_land` for a layout, magic numbers passed to `InputMethodManager`. Those are edited in those files directly. This fragment's own changes don't depend on them.

There is no logic to unit-test in a rename. The check that matters is a compile plus a manual pass on the feed. Liking a video should increase the shown number by one and swap in the selected heart. Unliking should decrease it by one and swap in the unselected heart. The other two branches should leave the number unchanged. Scrolling away and back should still show the count stored in `likeNums`. In the gift popup, tapping a gift should still highlight it and update `giftId`.